The coupon centre currently lists every record the server returns for it, including coupons whose status is not "unused" (for example ones already used or expired). Users browsing the centre then see offers they cannot actually collect or apply, which is confusing and looks like a bug. The coupon centre should show only unused coupons, filtered by the same rule the app already applies to the user's own kept coupons, so the two screens agree on what counts as a valid coupon. Everything else about how the centre loads and reports results stays as it is.

Today `loadCouponCentre` walks the "records" array of the centre answer and builds a `Coupon` from every entry through the `coupon(JSONObject)` helper, then hands the whole list to `CouponCentreCallBack.couponCentreSuc`. There is no status check there. By contrast, `keepCoupons` walks the same kind of "records" array but skips anything whose `status` is not `UNUSED` before replacing the contents of `coupons`. So the centre can surface used or otherwise non-unused coupons while the kept list never does.

The straightforward fix would be to copy the `status != UNUSED` check into the centre loop. I'd rather not duplicate the loop twice over; the parsing and filtering of "records" is really one operation. So I'll pull it out of `keepCoupons` into a static `unusedCoupons(JSONObject)` that returns the filtered list, have `keepCoupons` call it and keep its synchronized clear-and-addAll on `coupons`, and have the centre callback pass `unusedCoupons(response)` straight through. Once the centre no longer builds coupons itself, the separate `coupon(JSONObject)` helper has a single caller, so I'll inline the constructor call into `unusedCoupons` and drop it. The field mapping (id, fee defaulting to 0, num, status, name, the period fields, canUseOnFirstPayOnly, minTotalFee defaulting to 0) stays the same for both paths.

Edge cases: a centre record with no "status" field reads as 0 through `optInt`, so whether it survives depends on the value of `UNUSED`, which I should check. If the centre endpoint is meant to report offers with some other status, they'll now vanish — worth confirming with the server side. A missing "records" key still throws from `getJSONArray`, which the `Answer` wrapper presumably routes to the failure path as before. I'll update the javadoc on `loadCouponCentre` to say it delivers only unused coupons.

A test should feed a centre response mixing an `UNUSED` record with records of other statuses and assert that `couponCentreSuc` receives only the unused one with its fields intact, and that `keepCoupons` still replaces `coupons` with exactly the unused records.